The vendor device onboarding screen is full of explicit casts on every view lookup, in onCreate and in the scanner-status dialog. They are redundant now that view lookups are typed by the variable they are assigned to. They clutter the code and raise IDE and lint "redundant cast" warnings. The same cleanup is happening across the launcher screen and the scanner list adapter. I want this screen brought in line so the warnings go away and the code reads consistently. Nothing the user sees or does should change: the same views, dialog and buttons, working exactly as before.

Right now onCreate in VendorDeviceOnBoarding wires up its views one at a time. Each lookup carries an explicit cast to its target type. internetLayout and totalLayout are cast to LinearLayout, activationCodeInput to EditText, and the mac, scanner name, date, make, model, network, note, version, battery, org name and org id views to TextView. The ok, search and cancel buttons are cast to Button, and the home, wifi, no-home and network icons to ImageView. The scanner-status dialog does the same on dialogView for txtresult, txtTitle, the imgclose ImageView and the btntgoback Button. These casts are leftovers from when findViewById returned a plain View. They no longer add type information, so the IDE flags every one of them.

I'm confident the generic form already works in this project without touching build settings. LauncherActivity already assigns batteryText, dateText, timeText and several ImageViews straight from findViewById with no cast. So the type parameter is being inferred from the assignment target today. Both Activity.findViewById and View.findViewById take part in that, so the dialogView lookups can drop their casts the same way as the activity-level ones.

I could also move this screen to view binding, or gather the lookups into a helper. Either of those touches the layout setup and widens the change well beyond a warning cleanup. The narrow fix is to delete the casts and leave each declaration exactly where it is. The declared types, the final modifiers on macView, scannerNameView and dateView, and the order of assignments all stay the same. So lambdas that capture those locals keep compiling, and the rest of onCreate sees the same variables. Nothing else in the method needs to move. The locationClient setup right after the lookups, the try block around the whole thing, and the dialog text built from scannerName are left as they are.

On edge cases, a cast that was wrong before would have thrown a ClassCastException at the cast. With inference a cast to the assigned type is still inserted at that spot, so a mismatched id or layout fails at the same line either way. A missing view id still comes back null exactly as before. The fields keep their declared types, so anything elsewhere in the class that reads them is unaffected. Three lookups in the dialog are into local variables with different names than the onCreate ones; the dialog's button local is also called button but lives in its own scope, so removing casts doesn't create any shadowing or naming trouble.

The same tidy-up runs alongside in other places. LauncherActivity drops its casts, and a few unclear names there become descriptive. locationValue and rawValue become latitude and longitude, btnOne becomes activationImage, and displayCompanyCodeText becomes displayBatchCodeText. LastLocationListener writes into launcher.locationValue and launcher.rawValue, so it has to follow that field rename. ScannerListAdapter passes context to DialogHelper.isPackageInstalled with an Activity cast that is no longer needed, so the cast goes and the Activity import can be removed. Before building I still need to check that nothing else touches the old LauncherActivity field names.

For verification, the screen's behavior must stay the same, so a simple instrumented or manual check is enough. Open the onboarding activity and confirm it inflates without an exception and that the status fields fill in. Then trigger the scanner-status dialog and confirm its title reads the scanner_status string. The close icon and the go-back button should each still respond. A lint run should show no redundant-cast warnings left in this file.